The screen-content code and its neighbouring composable classes call Kotlin runtime helpers through short, unclear names. Examples are x_2.a for the unit value, i_2.F0 for the blank-string check, n_2.t for the collection-size hint and N3.p_2.t0 for lenient integer parsing. Anyone reading the minimum-version gate, or the other screens, has to guess what each call does. These calls should name the standard Kotlin library entry points directly, with behaviour unchanged, so the version comparison and the screen logic read clearly and can be maintained.

In ScreenContent.g, unit comes from x_2.a, and the update-gate branch works as follows. It checks minimumVersion with !i_2.F0. It sizes the two ArrayLists with n_2.t(parts, 10). It parses each dotted part with N3.p_2.t0, falling back to 0 when that returns null. These line up with Unit.INSTANCE, StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault and StringsKt.toIntOrNull. The null fallback in the loop only makes sense if t0 returns a nullable Integer, which fits toIntOrNull. The neighbouring classes make the same kind of swap: s3.x_2.a becomes Unit.INSTANCE, N3.i_2.F0 becomes StringsKt.isBlank, and F3.k_2 becomes Intrinsics. That gives me confidence the mapping is consistent.

I keep this to a rename of call sites and imports. I do not rewrite the comparison, for example by moving to a version-parsing helper, because the goal is readability without any behaviour risk. i_2.P0 and i_2.U0 stay as they are in this file. They probably map to split and substringBefore, but I am not certain enough to rename them here. The imports of s3.x_2 and t3.n_2 go away and the kotlin.* imports take their place. I still need to check that nothing else in the file uses those imported names.

A test should pin down the gate's behaviour as it is. Against the hard-coded "1.4.0", the expected results are these: a null or blank minimumVersion skips the update screen, "1.4.0" does not trigger it, "1.5" does trigger it, and non-numeric parts count as 0. The loop past max is not in the lines I'm changing, so a test should only assert those outcomes, not change them.